The continuation classes for the merchant registration repository still extend a project-specific coroutine base class and point back at the old repository type. They need to fit the standard Kotlin coroutine machinery and belong to the repository class now in use, so suspension and resumption work.

Right now MerchantDataLoadContinuation extends the in-house BaseContinuation, and its this$0 field and constructor take a MerchantSubmissionRepository. It keeps a result, a label and L$0 across the suspension in submitRegistration. Resuming it is supposed to re-enter submitRegistration with null and this object. The outer type it is tied to is the wrong one now: the suspend functions live on MerchantRegistrationRepository2. The custom base also sits outside the standard runtime, so other Kotlin coroutine code does not treat it as a normal continuation frame.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor still passes the completion to super, so nothing changes there. I'll retype this$0 and the constructor parameter to MerchantRegistrationRepository2. The parameter name can stay as it is, even though it is a little misleading now. MerchantDataSaveContinuation needs the same treatment. RegistrationContinuation in the use-case package also moves to ContinuationImpl, and it shows the other thing to handle: the resume hook has to become invokeSuspend.

This class probably overrides resume too, further down, so I need to check it and rename it the same way. Otherwise it will not compile against ContinuationImpl. I also need to confirm that nothing still references BaseContinuation.

A test should suspend submitRegistration and resume it. It should check that the label gets the sign bit, that L$0 survives the suspension, and that the completion receives the final result.